The upload progress shown on my dynamic/moment page is unreliable. Progress, error and success callbacks all reuse one shared object, and updates can be merged together. The result is that the UI sometimes skips intermediate percentages or shows a mix of old and new fields, such as a stale error message next to a new percentage. Every progress, error and success update should reach the observer on the main thread, in order, each with its own consistent values.

Right now `MyDynamicFragment` keeps a single `process` instance of `UploadProcessBean`. `onProgress`, `onError` and `onSuccess` each mutate it and call `processLiveData.postValue(process)`. postValue can be called off the main thread, and rapid calls are coalesced, so only the latest pending value gets dispatched. Since every call passes the same object, the observer reads whatever fields happen to be set when it finally runs. Intermediate percentages get dropped, and a progress update racing an error or success can be seen half-written. The existing comment already describes this behaviour.

I'll allocate a fresh `UploadProcessBean` in each callback and still assign it to `process`, so any other code reading that property sees the latest state. Delivery goes through a main-looper Handler that sets `processLiveData.value` inside a posted runnable. Switching to a bare `setValue` is not an option: the callbacks probably come from an upload thread, and setValue would throw off the main thread. A posted runnable per update keeps FIFO order and avoids coalescing. One edge case is that runnables may still fire after the view goes away, but LiveData only delivers to active observers, so that should be harmless. A test should pin down that a sequence of onProgress calls followed by onSuccess yields distinct bean instances, observed in order, with matching percentages, and that the last update has isDone true and currentProcess 100.